ProcessPresenter reaches into InspectionInteractor through internal helper names (getInspectionStages, findStageAfter, filterGroupByFeatures), while the interactor is settling on one set of entry points that the presenters share. This presenter should go through those same entry points so the interactor can be reorganised without breaking it, and stage selection and form filtering must behave exactly as before.

Today findSelectedProcess asks the interactor for the inspection's stages filtered by features, keeps those with type 1, picks the one matching processType, and uses that stage's index as a position in dynamicModel.processes.values. The form-loading path maps every group in result.formData through filterGroupByFeatures before building the dynamic UI. applyFeatures already exists on the interactor and simply delegates to filterGroupByFeatures. It now takes a nullable group and asserts non-null, so passing the groups from formData should give the same result. I still need to confirm that the stage-listing and stage-matching entry points I switch to return the same stages and match the same way as the old helpers.

I only rename the calls. The type-1 filter, the index lookup and its ordering assumption stay as they are, and so does the hasAlert logic. InspectionDetailPresenter2 and ProcessInspectionPresenter are moving to interactor-facing names as well, so this presenter should follow suit rather than keep its own path. A test should pin that, for a model with mixed stage types, findSelectedProcess returns the same ProcessModel as before, that a processType with no match yields null, and that form groups filtered by features produce the same form builder and alert state.